The generated protobuf-lite message classes, such as DwTime, Download, FoldingTimeLine and FeedbackSection, are full of explicit casts that add nothing. The static parse helpers cast their results back to the message type. newBuilder casts to Builder. Every Builder method casts `this.instance` to the message class and casts `builderForValue.build()` to the element type. These casts make the code noisy and harder to review, and they hide the fact that the generic types already do this work. I want these classes to read cleanly, with the redundant casts gone and behaviour left exactly the same.

DwTime extends `GeneratedMessageLite<DwTime, DwTime.Builder>`. Its static helpers, `parseFrom` for ByteString, CodedInputStream, InputStream, ByteBuffer and byte array, and `parseDelimitedFrom`, all wrap the call to `GeneratedMessageLite` in a `(DwTime)` cast. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Inside the nested Builder, every accessor and mutator writes `((DwTime) this.instance).something(...)`: `addLow`, `addPeak`, `setLow`, `setPeak`, `removeLow`, `removePeak`, the clear methods, `getType`, the count getters and the list getters. The builder-accepting overloads also cast `builderForValue.build()` to `DwTimePiece`.

None of these casts should be needed. The message class passes itself and its Builder as the type arguments. If the runtime declares `parseFrom` and `parseDelimitedFrom` as generic in the default instance's type, and `createBuilder` as returning the builder type, the compiler already infers `DwTime` and `Builder`. The same holds inside the Builder: if the base builder's `instance` field is typed by its message type parameter, `this.instance` is already a `DwTime`. Likewise, `DwTimePiece.Builder.build()` already returns `DwTimePiece`. The casts carry no information and only clutter the file. Before I drop them, I still need to confirm that the protobuf-lite runtime on the classpath declares these members generically, and that each nested Builder really extends the base builder with its own message class as the type argument. If either is raw anywhere, removing a cast becomes a compile error.

The fix is to delete the casts and leave every call otherwise untouched. That means the same receiver, the same arguments and the same wrapping of list getters in `Collections.unmodifiableList`. I am not going to reshape these methods or route them through helpers. They follow a fixed pattern, and keeping that shape makes each class easy to diff against the others. A suppression annotation or a shared base cast would also quiet the noise, but it would leave the same unneeded code behind a different mask.

Runtime behaviour should not change. With generics, the compiler still inserts the checked conversion where an erased type flows into a `DwTime` variable, so the only change is how the source reads. One detail to keep in mind is that the Builder calls members like `addLow`, `clearType` and `removePeak` on the instance. These are probably private members of the outer class. Access from the nested Builder works the same whether or not the expression is cast, because the static type is still `DwTime`. The `@Override` comments name `DwTimeLevelsOrBuilder` rather than a DwTime-specific interface. The reason is unclear, and it does not affect this cleanup.

The same edit applies to the sibling classes that use this pattern. Download's builder methods for type, extra value and list, FoldingTimeLine's icon and title accessors, and FeedbackSection's title and type methods all cast `this.instance` in the same way and get the same treatment. There are probably more generated message classes in the project with this pattern, and they should be swept together so the codebase stays consistent.

The build is the main check, since a wrong generic assumption shows up as a compile failure. Beyond that, a test should serialize a populated DwTime with several low and peak pieces and a type, then parse it back through each `parseFrom` overload and `parseDelimitedFrom`. It should assert that the result is equal to the original. It should also build messages through both the value and Builder overloads of `addLow`, `addPeak`, `setLow` and `setPeak`, then check the counts, the indexed getters, and that the list getters still reject modification.